The async content reader factory in http.async still declares its types with unclear names (o_2, c_2) and a local buffer package. It should use the named HttpCore types that its sibling reader and writer interfaces now use, so the package is consistent and readable and compiles against the library.

Right now AsyncContentReaderFactory bounds its type parameter by o_2. Its createReader method takes a buffer.SessionInputBuffer and a config of type c_2, and neither name says what it is. AsyncContentReader, AsyncContentWriter and AsyncContentWriterFactory are all moving their bound to org.apache.http.HttpMessage. Since the factory returns AsyncContentReader<T>, its bound has to match the reader's, or the declaration stops compiling. So this interface has to move too, not be left behind. The config argument becomes MessageConstraints, the message limits a reader would check. For the buffer I pick org.apache.http.nio.reactor.SessionInputBuffer, not the blocking-I/O one. The readers consume from a ReadableByteChannel, so the nio variant probably fits. The writer factory is taking the matching nio SessionOutputBuffer.

The contract stays the same: one method that creates a new reader. Every class that implements this factory, and every caller of createReader, will need its imports and argument types checked, because they probably still pass the old buffer and config types. The main test is that the package compiles. Beyond that, a small implementation should be able to build a reader for an HttpMessage subtype from an nio SessionInputBuffer and a MessageConstraints instance.